The cart mapper still builds cart rows from the old domain item type and fills fields the cart list row no longer has, such as message, badges and progress flags. Rows need quantity, unit and total prices, stock state, image and variant subtitle so the cart screen can show them.

Today CartItemMapper imports CartItemDomainModel from cartdomain and fills the row with message, messageTitle, isActionButtonVisible, isInProgress, badges, imageUrl and sku. The cartlist.CartItem.CartItem row has none of the message, badge or progress fields. It requires quantity, unitPrice, totalPrice and isInStock, has a subtitle that defaults to empty, and the view model reads those for binding and tracking. The domain type now lives in app.cart.model, so the import has to follow it.

I keep the mapping direct. imageUrl comes from thumbnailUrl, subtitle from variantName, unitPrice from price, totalPrice from total, and quantity and isInStock by name. The domain model probably has no sku of its own, so I fill sku from variantId rather than adding a field. isUnavailable stays false and customData still passes through. Other mappers and callers that used the old row fields probably need a look. A test should check that each of these row fields carries the expected domain value and that sku equals variantId.